HorizontallyRecyclerView's canScrollHorizontally override calls an unclear method name on LinearLayoutManager where the orientation check belongs. The comment repeats that name. It should use the standard orientation accessor, so the widget builds and reads correctly against the current RecyclerView library.

Right now canScrollHorizontally checks whether the layout manager is a LinearLayoutManager. If it is, it calls o〇0〇8o〇() and returns true whenever that returns 0. Otherwise it falls back to super. From the comment and the comparison with 0, this is clearly meant to be the orientation query: 0 is LinearLayoutManager.HORIZONTAL. So the intent is "a horizontal list always claims it can scroll horizontally." The odd name is not part of the androidx API, so I replace it with getOrientation() and fix the comment to match. Other files are being moved to androidx and standard RecyclerView calls in the same way, such as addItemDecoration and getChildLayoutPosition.

I keep the behaviour as it is: the literal 0 stays, and so does the fallback to super. I don't change it to the HORIZONTAL constant, which would be a separate cleanup. The file's imports probably need a look to confirm they point at androidx.recyclerview. A test should check two things. A horizontal LinearLayoutManager returns true for both directions. A vertical one, or a non-linear manager, defers to RecyclerView's default.